The settlement advice callback is full of redundant casts. Bean lookups through UtilitiesManager.getBean are cast to the class already passed in, the callback from getCallback() is cast to ReportFileStructCallback although the command is already typed on it, and null is cast to Credentials in the mail manager send calls, which keeps an otherwise unused import alive. The noise hides what the code does and draws compiler and IDE warnings. Please remove the casts that add nothing, here and in similar spots elsewhere, without changing any behaviour.

Today the class gets its collaborators through UtilitiesManager.getBean and casts each result to the type it already passes as the class argument: IGenpayremitoiDao, IUserPersistencyManager, Configuration and MailManager. getBean probably already returns the requested type through a generic signature, which would make every one of these casts redundant. The callback is handled the same way. The class extends AbstractAsynchronousPrintCommand<ReportFileStructCallback>, yet getCallback() is cast to ReportFileStructCallback both where PrintProgress is built and where putData hands over the result array. Since the type parameter already fixes the callback type, those casts add nothing either.

The Credentials casts are a different kind. In both mail paths, the protocol mail to the sender address and the per-recipient mail with CC and BCC, the first argument to mMailManager.send is a null cast to Credentials. A cast on a null literal can matter when it settles which overload is chosen. So before I drop it I have to check the MailManager send overloads. If only one overload takes six arguments and only one takes eight, or if the other overloads at those arities have first parameters that null cannot make ambiguous, a bare null resolves to the same method. If there is an ambiguity, the compiler rejects it, but a clean build does not settle the question. A different overload can't be chosen silently unless one candidate is more specific, and that is another reason to read the overload list and not just trust that it compiles. Once both casts are gone, the Credentials import has no remaining use and goes too.

I'm removing the casts rather than, say, adding typed helper methods or warning suppressions, because the signatures already carry the types. The compiler can check the calls directly, and the code reads as what it does. Suppressing the warnings would only hide the noise, and a wrapper around getBean would duplicate a method that is already typed. I'm deliberately leaving the bean names, including "com.infor.igf.configuration", the mail arguments and the order of operations exactly as they are, so this stays a pure cleanup.

The same pattern shows up in FinancePaymentSession. There Configuration is fetched with a cast, and the bank account reconciliation casts both arrays to IPersistentObject[] before PersistentObjectUtils.removeUnusedObjects and then casts the result back to PaymentSessionBankAccount[]. That cleanup only works if removeUnusedObjects is generic over the element type, so that it returns a list that toArray(new PaymentSessionBankAccount[0]) can turn straight into the right array. I need to confirm that signature. Afterwards the IPersistentObject import is unused there as well. Other files likely need the same treatment, and I'll sweep for getBean casts and similar redundant casts while making sure each one really is redundant.

Edge cases are limited to compile-time typing. If any getBean call site relies on a raw or wildcard return, dropping the cast would become an unchecked assignment or a compile error rather than a runtime change. That could happen if the generic signature differs from what I expect, or if a bean is requested by an interface while the field is declared as a narrower class. In the lines I'm touching, each field type matches the class argument exactly, so that shouldn't happen here.

As for tests, the behaviour must stay the same, so the existing tests for the print and mail flow should pass untouched. If any test needs to change, that would mean behaviour moved. If there is coverage for the mail path, it should pin down that send is still invoked with a null credentials argument and the same addresses, subject, text and file, especially in the eight-argument variant where overload choice matters most. For the payment session, a test should confirm that setting bank accounts still reconciles through removeUnusedObjects and yields an array of PaymentSessionBankAccount.